When a live publisher drops and then publishes the same stream name again, players already subscribed should pick the new publisher up as if they had just started playing: get a reset and a fresh start, then receive the new stream's packets. This matters because reconnecting encoders are common and viewers should not have to re-issue play.

Today putPublishStream in MediaStreamMap only records the new stream under the name inside a synchronized method. Players still waiting on that name are not told, so their player state probably still reflects the old publisher. The reconnecting encoder's new receiver numbers its packets from 1 again, so a player that never restarts probably mishandles them. My plan is to put the new publisher in the map while holding the lock, then call getPlayer().reset() on each play stream of that name after the lock is released. Doing the resets outside the lock keeps player callbacks from running while the map's monitor is held.

The test should start a live stream, play it with -1, close the publisher, then publish under the same name and stream again. It should check that exactly 10 + 48 more messages are sent, and that the first ten read Play.Stop, Play.Reset, Play.Start, followed by the expected video and audio lines.